When saving the share image to the pictures folder fails, the dialog still acts as if it succeeded, because the finally block only checks whether the path string is non-empty. A failed save should not be treated as a saved image. Users should not see success or get a path to a file that was never written.

Right now the method builds the `xdjy/` directory path under the public pictures directory and assigns it to `url` inline, as the first thing in the try block. Directories get created, the bitmap is written, and the stream is closed. If anything throws after that first line, such as `mkdirs`, opening the `FileOutputStream`, compressing or closing, the catch only prints the stack trace. The finally block closes `os` through `StreamUtil.close`, then checks `!TextUtils.isEmpty(url)`. Because `url` was already set, that check passes even though the file may be missing or only partly written. The existing comment even says `url` is "non-empty from this point on", which describes the bug.

The smallest fix is to set `url` to null in the catch, so the finally block treats any exception as a failure. I also reword the comment to say that the catch can clear it. I could restructure things to set `url` only after `os.close()`, but that would mean pulling the path into a separate local and reorganising the method. Clearing it in the catch keeps the current shape. One edge case: if the exception comes from computing the path itself, `url` is already null, and that stays correct. A test should force the write to fail and check that the success branch in finally does not run.